The storage package wraps events in its own transport types, EventContext and EventRecord, and not in the datatransport runtime's TransportContext and EventInternal. Records kept in the store cannot work directly with the datatransport schema and APIs. The store's records should carry the library's own context and event types, so storage code talks the same types as the runtime.

PersistedEvent holds a row id, a transport context and an event. It null-checks only the transport context. Its equals and hashCode use all three fields and call methods on the event. Today both fields are typed with the app.transport classes. Code that reads rows, such as EventQueryFunction, must then build EventRecords with EventRecordBuilder and compare against EventPriority, while the rest of the store speaks datatransport. I retype the fields and the constructor to TransportContext and EventInternal. I keep the class otherwise as it is, so its equality contract stays the same. That probably still holds, since both library types are value classes. The event stays without a null check, so equals and hashCode still depend on it being non-null.

The callers move with it. EventQueryFunction takes a TransportContext and walks Priority.values() using context.getPriority(). It rebuilds events through EventInternal.Builder. EventStore.loadEvents builds PersistedEvents from cursor rows. Any other constructor call sites still need a look. A test should check that loaded events come back as PersistedEvents with the library types. It should also pin down that the context's own priority is loaded first and that the batch limit applies across all priorities.